ProductManageContentLambda, like several other two-argument callback classes, still extends kotlin's Lambda, implements Function2 and returns kotlin.Unit.INSTANCE. It should use the project's own equivalent base class, function interface and unit value, so all these callbacks agree on one set of types.

ProductManageContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its public invoke(Object, Object) casts the arguments, calls the private invoke(Composer, int), and returns Unit.INSTANCE. The same pattern appears in e0, StringListCallSite, ColorNameLabel, SpacerLambda, OrderItemUpdater, x9 and others. Those are moving to com.igaworks.adbrix.internal.xp.u, com.igaworks.adbrix.internal.wp.p and com.igaworks.adbrix.internal.ip.w.a, and this class needs to match. If it doesn't, it probably no longer fits whatever now expects the project's own function type and unit value. The short names u, p and w are unclear, but they appear to stand in for Lambda, Function2 and Unit.

I'm swapping the three imports, the class declaration and the returned unit value, and leaving the rest of the class body alone: the fragment field, the constructor, the private invoke method and the composable logic keep their current form. This file already imports these types, so I change the imports rather than writing fully qualified names as some sibling files do. I still need to check that u takes the same arity constructor argument as Lambda did, and that p's invoke has the same two-Object signature. A useful test would show the fragment's content lambda still renders the screen and that invoke returns w.a.